In the search schedule list, a finished match that ended in a draw is shown as if the away team won: the away score gets highlighted and the away-side triangle appears. Tied matches should show neither team as the winner, so users are not misled.

Right now the binding in SearchScheduleAdapter has two branches. The first handles the home team leading: it greys the away score and shows schedule_item_home_left_triangel. Everything else falls into the else branch, which greys the home score and shows schedule_item_away_left_triangel. So when getHomeScore() equals getAwayScore(), a draw gets the away-win styling. The bug is that the fallback branch treats "not a home win" as "away win."

I'll make the away branch explicit by checking that item.getHomeScore() - item.getAwayScore() is less than 0, which is the same subtraction style the code already uses. Then I'll add a final else for the tie. It sets both scores to text_gray and hides both triangles. This is better than tweaking the existing branches, because a draw needs its own state. Because the views are recycled, every branch must set both colours and both triangle visibilities. Otherwise a reused row could keep a stale triangle from a previous item. A test should bind equal scores and check that both scores are grey and both triangles are hidden. It should also bind a home win and an away win to confirm they still show their own triangle.